When a VAST response holds more than one ad, every parsed ad comes out with the same parts. Each ad gets the first title in the whole document and the first price, and each ad collects every creative, impression URL and error URL from all the ads in the response. Each ad should hold only what is inside its own Ad element. Today tracking URLs fire for the wrong ads, durations and creatives get mixed up, and prices are wrong whenever a response carries several ads.

The Ad constructor takes its Ad element and runs XPath queries against it for AdTitle, Creatives/Creative/Linear, Impression, Error and Extensions/Extension/Price. Every one of those expressions starts with "//". In XPath that means "from the document root", whatever context node is passed in. Passing `ad` as the context therefore does nothing to narrow the search. With several ads, the single-node queries return the first match in the document, and the node-set queries return matches from every ad. That explains the symptoms: shared titles and prices, and creatives, impressions and errors pooled across ads.

The smallest fix is to make each expression relative to the context node by prefixing it with ".", so ".//AdTitle" and so on search only descendants of this ad. I keep XPath rather than switching to getElementsByTagName on the element. Those calls are already scoped, but the nested paths would then have to be rebuilt by hand, and this constructor already does all its element lookups through Xml.xpath. The defaults stay as they are: a missing title gives "", a missing or unparsable price gives 0, and the sets still collapse repeated URLs.

A test should parse a response with at least two ads carrying different titles, prices, impressions, errors and creatives. Putting them out of sequence order also checks the sort. It should then assert that each ad sees only its own values, including that an ad with no Error elements ends up with an empty error set rather than its neighbour's. A second case should cover empty or malformed ads to pin the defaults. Other code that calls Xml.xpath with "//" on a sub-element probably has the same bug and still needs a look.